The accessors for the saved document sort preference in SharePrefUtils are misspelled "SoftBy" instead of "SortBy". The name misleads anyone reading or searching for sort handling. They should be spelled correctly everywhere they are used, with no change in behaviour.

Today SharePrefUtils exposes putPrefSoftBy and getPrefSoftBy. They write and read the int stored under PREF_SORT_BY, and the default is Constants.SORT_BY_DATE_Z_A. The typo is only in the method names: the key constant is already spelled correctly. Callers include HomeFragment's sort menu handler and its highlight logic, ExcelUtils.sortList, which copies the value into DocumentItem.sortBy, and the tests. I'll rename both methods in place. I won't keep deprecated aliases, because this is app-internal code with no outside consumers I know of. The preference key stays the same, so values users have already saved keep working.

Every call site has to be updated together or the build breaks. That includes HomeFragment, ExcelUtils, SortDocumentsTest and DocumentRulesTest. I'll grep for any other "SoftBy" uses. No new test is needed. The existing tests, such as the case-insensitive title ordering with untitled first under code 1 and last under code 2, should pass unchanged once they call the new names.